In the Spot13 live fragment, the identifier of the topic being shown lives in a field and constructor parameter called id_2. That name says nothing about what the value is. It is sent as the topic_id query parameter on the thread list, check-follow and forward requests, and it is handed to the adapter. Readers have to trace its uses to learn that it is the topic id. The field should be named for what it holds, matching the name the server requests use. Behaviour must not change: the requests, the cache keys, the adapter calls and the constructor signature stay as they are.

Right now Spot13LiveFragment stores its second constructor argument in id_2. It appends that value as "&topic_id=" in three places: the tuwenol_thread list URL, the tuwenol_check_fav URL in checkForWard, and the tuwenol_forward URL in forWard. It also passes the value to adapter.setData(isManage, id_2, 0) on both the cached-page path and the fresh-response path. In every one of those uses the value is the topic id. The only problem is the name, which hides that meaning and means nothing next to the query parameter it feeds.

I am renaming the field, and the constructor parameter that fills it, to topic_id. That name mirrors the request parameter and the bundle key "topic_id" that the sibling chat fragment already uses, so a reader can connect the field to the API straight away. Something like topicId would fit Java convention better. But the neighbouring Spot13ChatFragment holds the same kind of value and is getting the same rename to topic_id, and keeping the two fragments identical matters more to me here than style. The style-13 search activity and sub-fragment also have an id_2, but it holds the column id they return from getContentId. Those become columnId instead, so the old name is not replaced with one misleading name everywhere.

The rename is purely local to the fragment's source. The constructor's types and argument order stay the same, so whatever builds the fragment with a module map, an id and a sort flag needs no change, because Java call sites don't depend on parameter names. The URLs are built from the same pieces in the same order, so the cache key is still the full request address. The empty-list cached-page rule and the contenSortType order handling around "&order_by=asc" are left alone. I need to catch every use of the field. A leftover id_2 would simply fail to compile, so the build itself confirms nothing was missed.

No new behaviour needs testing. What a test should confirm is that for a given topic id the built thread, check-follow and forward URLs still carry "&topic_id=" followed by that same value. It should also confirm that the adapter still receives it with mode 0, so the rename cannot quietly swap in a different value.